The shelf integral (points) service can only look up integral records one shelf or one id at a time. Callers that hold a batch of shelf ids, such as the item side that lists shelves and needs their point settings, have to loop and query once per shelf. They need a way to fetch the integral records for many shelves in one call. An empty or missing id list should give back an empty list, not an error.

The service implementation builds an eo, selects through shelfIntegralDas, and maps results to ShelfIntegralRespDto with DtoHelper. Its current queries are single-record or paged lookups keyed on one value. For a batch of shelf ids I want one query with an IN condition on shelf_id. The eo supports sql filters, so I set a SqlFilter.in("shelf_id", shelfIds) on a fresh ShelfIntegralEo and run a plain select. That avoids N round trips. I also avoid the paged query path because the caller wants every match, not a page. I wrap the filter list in a mutable ArrayList rather than handing over Collections.singletonList directly, in case the framework appends filters to it later. I use DtoHelper.eoList2DtoList to keep the mapping consistent with the rest of the class.

For the edge cases: a null or empty shelfIds returns an empty list right away, because an empty IN clause would probably produce invalid SQL or match everything. A shelf with several integral rows simply yields several entries, and the order is whatever the DAS returns. The interface IShelfIntegralService needs the matching method declaration, and the item service that calls it has to be updated. Tests should cover empty and null input returning an empty list, a mix of existing and unknown ids returning only the matching rows, and correct field mapping into the DTOs.